The repository providers in RepoDI pass their data source by the parameter name `remoteDataSource`, which ties the module to how each repository implementation names its constructor parameter. When those names differ, the DI module stops compiling and the app cannot build. The providers should wire each repository to a fresh `RemoteDataSource`, and the attendance repository to the injected `SessionManager`, without depending on constructor parameter names.

Every provider in RepoDI builds its repository with a named argument, `remoteDataSource = RemoteDataSource()`. The repositories covered are AuthRepoImp, EmployeeRepoImp, RequestRepoImp, LeaveRepoImp, ProfileRepoImp, GeoLocationsRepoImp and AttendanceRepoImp. The attendance provider also mixes the named argument with a positional `session` after it, which Kotlin accepts only when the named argument already sits in its own position. All of this depends on each implementation's first constructor parameter being called exactly `remoteDataSource`. If any of them uses another name, the provider fails to compile. The fix that does not depend on names is to pass the data source by position. Keeping the named form and renaming parameters across several implementation classes would touch far more code for no gain. Each provider still creates a new `RemoteDataSource` per call, and I am not changing that scoping here.

Positional passing only works if the data source really is the first constructor parameter in every implementation. For AttendanceRepoImp the session must be the second. I still need to check each constructor for that, so I do not silently swap arguments of compatible types. The generated Hilt component code is rebuilt by annotation processing rather than edited by hand. In the current output, the view-model factory's `newInstance` no longer takes the Application, probably because of a Hilt version change and not because of this module. A compile of the whole graph, plus a test that resolves a ViewModel using AttendanceRepo, would confirm the wiring and the session injection.